DimensionUtil is scattered across several packages with inconsistent method names (sp, dp, toPx, dpToPx). Consolidate callers onto one shared util.DimensionUtil with consistent conversion names, so tab text and indicator sizing behaves predictably and callers stop depending on divergent helpers.

In this tab-layout config class, the tab text minimum and maximum sizes come from DimensionUtil.sp(activity, 16) and sp(activity, 18). Elsewhere in the project the same kind of conversion goes through DimensionUtil imported from display, dimens, commonutil or utils, and DensityUtils from density, under names like dp, toPx and dpToPx. Most of those callers are moving to util.DimensionUtil with dp2px, so the sp-named call here should follow, probably as sp2px. Whether this file's import also needs to change still needs a look. Keeping sp rather than switching to dp matters, because the other configurers use dp for their text bounds and this one is sp-based.

I'll keep the 16 and 18 arguments unchanged. I still need to confirm that sp2px scales by font scale and returns the type tabTextMinSize expects. A test should pin min and max to the sp-scaled pixel values under a non-default font scale.